The permission checker that answers per-component permission questions is built against the older permission-policy interface and status helper, and it logs and matches tags through calls whose names are unclear. The interface and helper have been renamed, so this class needs to match them and use the standard logging and string calls. Its behaviour must stay exactly the same, because every permission decision depends on it.

Right now the class implements PermissionPolicy and logs "asking permission " plus the tag through ll.a.a.d.a. It tests the tag for "PostOnboarding" with fc.h0.l.c(componentTag, "PostOnboarding", false, 2). It then always builds a PermissionStatusHelper(null, null, 3) and calls isPermissionGranted, and only after that returns. Post-onboarding tags get the helper's answer alone. Any other tag passes if session.isEnabled() is true or the helper grants it. I read the trailing 2 and 3 as default-argument masks, so the plain equivalents are Timber.d, StringsKt.contains with ignoreCase false, and a no-argument constructor on the helper.

The clash is that the class itself is called PermissionChecker, and so are the interface it now implements (app.checks) and the helper it uses (app.permission). I will drop the imports and fully qualify both, because aliasing is not available in Java. I will keep the helper call ahead of the return so it is still queried on every call. A test should cover three cases. A post-onboarding tag follows the helper even when the session is enabled. A non-post-onboarding tag passes when either source allows it. The helper is invoked in both branches. The bindings module is being reshaped at the same time, and other implementers of the old interface probably still need a look.